The domain settings servlet builds its persistence criteria with bare integer literals for the comparison operator. Examples are a literal 0 meaning "equals" in the lookups by domain name, domain ID and login domain, in the deletes, and in the default-domain updates. A reader has to know the query library's internal codes to tell what each query does, and a mistaken number is easy to miss. The operators should be spelled out by name, consistently with the other settings servlets, and every query must behave exactly as it does today.

Every Criteria in this servlet passes its comparison as a raw int. In the RMPDomainConfiguration lookup by DOMAIN_NAME it is 0, with a trailing false argument. In the deletes against RMPDomainConfiguration and ADSDomainConfiguration keyed on DOMAIN_ID it is 0. It is also 0 in the AaaLogin query on DOMAINNAME, the RMPGroupBasedDelegation query on DOMAIN_ID, the fetch that clears IS_DEFAULT_DOMAIN for a named domain, and the update that resets every row where IS_DEFAULT_DOMAIN is "true". In the query package, 0 is the equality operator, so all of these are equality matches. Nothing in the source says so, though, and a reviewer cannot tell a 0 that means EQUAL from a typo.

The fix is to use the named operator from com.adventnet.ds.query.QueryConstants. I replace each literal 0 with QueryConstants.EQUAL and import the class. The sibling settings servlets get the same treatment at the same time: BackupSettings, ConfigureBackupSettings and PersonalizeSettingsConfiguration. There, 8 becomes QueryConstants.IN, and join types use Join.LEFT_JOIN and Join.INNER_JOIN. In this file only equality comparisons occur and there are no joins, so EQUAL is the only constant I need.

I could add a small local helper, something like an eqCriteria(table, column, value), to cut the repetition. I don't think it is worth it. The other files use the library constant directly at each call site, and a local helper would add a second idiom for no real gain. I also leave the casts and the extra boolean argument alone. On the RMPDomainConfiguration DOMAIN_NAME lookup the fourth argument is false, which probably controls case sensitivity. That has nothing to do with the operator, and touching it would change matching behaviour. Most of the calls pass no fourth argument, so I don't add one there either.

Edge cases are few because this is meant as a pure rename. What I need to be sure of is that QueryConstants.EQUAL is the same int value the code passes today. If it were not, every lookup, delete and update here would quietly change meaning. The delete paths matter most, because they remove domain configuration rows by DOMAIN_ID, and a wrong operator there could wipe out far more than one domain. The bulk update on IS_DEFAULT_DOMAIN is similar: it must still touch only the rows currently equal to "true". Before I commit, I want to confirm the constant's value against the library rather than assume it.

Beyond the import and the replacements nothing else in this file has to change. The Column, Table, SelectQueryImpl and UpdateQueryImpl usage stays as it is. The other raw-literal sites across the project are handled in the companion files. Any remaining ones elsewhere still need a look, so the code base does not end up half converted.

For tests, the behaviour to pin down is that each query produces the same SQL or the same matched rows as before. Looking up a domain by name returns that domain's configuration row. Deleting a domain removes only the rows with that DOMAIN_ID from both configuration tables. Fetching AaaLogin and RMPGroupBasedDelegation rows returns only those for the given domain. Changing the default domain leaves exactly one row with IS_DEFAULT_DOMAIN "true". A simple assertion that QueryConstants.EQUAL equals 0 would also catch any future drift in the library.